Two problems on the game canvas. Chat notification lines only leave the screen when something else happens to repaint it, so a line can stay long past its 4 seconds and queued lines wait behind it. Also, the canvas holds only three lines while the chat hands on five at once. Separately, the error/confirmation dialog draws its text as one centred string in a fixed-height box, so long messages run off both sides and get cut. Lines should expire and be replaced on their own. Dialog text should wrap inside the box, and the box should grow but stay on screen.

Today `GameCanvas` keeps notification lines in `lines` and `lineTimes`, each array three long. Each line is meant to show for 4 s from its time. When a line is placed, the code stamps it with `System.currentTimeMillis()` and calls `refresh()` once. Nothing repaints when the time runs out. The expiry check probably runs only inside paint, so an old line stays up until a key press or some other repaint happens. The next queued line is stuck behind it. The chat passes on up to five incoming messages at once, so three slots also push more into the queue than needed. I'll size both arrays to five.

For expiry, I'll give the canvas one `java.util.Timer`. Each time a line is placed, I'll schedule a `TimerTask` that calls `refresh()` after 4001 ms. That is just past the 4 s mark, so the paint sees the line as expired whatever form the comparison takes. I prefer one shared Timer to a thread per line or a polling loop. A single Timer thread handles all lines, and it only wakes when there is something to clear. Several tasks may fire close together when lines arrive in a burst. That's harmless, because each one just asks for a repaint.

`paintDialog` has a fixed box height of `line * 5`, top at a third of the height, and `dialogText` drawn as a single HCENTER string. A long server error, like the multi-line order rejection, overflows to the sides and never wraps. The project's `ItemList` already wraps text at spaces and reports how far down it got in `cursorY`. I'll reuse it rather than write another splitter. I'll build it at x 12 with width `getWidth() - 24` and add the text in white. The box height becomes `line * 4 + text.cursorY`: room for title, question, soft-key labels and margins, plus the wrapped rows. The top stays at `getHeight() / 3` when the box fits, rises to `getHeight() - height` when it doesn't, and is clamped at 0. To paint the list at the right place, I'll translate by the text origin and undo the translation afterwards. I'll also set the font again after the list paints, since it may leave its own font set. The question moves to just below the wrapped text, and the soft-key labels anchor to `top + height - 2`.

A very tall text may still exceed the screen even with top at 0. Scrolling is out of scope here. An empty text should simply give the box its base height.

The tests should pin down three things. First, five queued chat lines show together. Second, with no key press and no paint of ours, the canvas repaints within 4.5 s and the next lines take their place. Third, the dialog's wrapped rows join back with spaces to exactly `dialogText`, and no row is wider than `getWidth() - 24` in the default font. The shared text-capture helper can move into the test harness so that both chat and dialog tests use it.